Several fee-payment screens, including the linked-house list, provisional charge, temp-fee standard and multi-call pages, depend on view models that the app's own dependency setup never provides. The job tests only pass because each one registers the missing view models itself. The same is true of the "engineering" module, which a test registers by hand. These screens should work from normal app startup, and the tests should no longer need these per-test patches.

Right now PreChargeChooseHouseJobTest calls loadKoinModules with LinkedHouseViewModel right after AppInitializer.initApp, before logging in. The ask-for-payment and provisional charge tests do the same for PropertyFeeMultiCallViewModel, ProvisionalChargeViewModel and TempFeeStandardViewModel. These injections exist because AppModule has no viewModel entries for those classes, and the test papers over that gap. In the real app the same screens would probably fail when they resolve their view model. MarkEquipmentProblemJobTest has the matching problem for modules: it calls ModuleManager.register("engineering") because neither BaseApplication nor AppInitializer lists "engineering" in registerArr.

I'd rather fix this at the source than keep patching each test. I'll add the four viewModel definitions to AppModule and append "engineering" to both registerArr calls. Then every test, and production code too, runs against the same wiring. After that I can drop loadKoinModules from this test along with its LinkedHouseViewModel, viewModel, loadKoinModules and module imports, and do the same in the sibling tests. Those tests should keep passing unchanged beyond losing the patches, which shows AppInitializer.initApp alone now supplies these view models. One thing I still need to check is that no other code also declares these view models, since a duplicate definition could clash.